Shared-preference keys such as the session id and login flag are typed as raw strings wherever they are read or written, so a typo or rename silently breaks the link between writer and reader. Every call site should refer to one shared, central definition of each key.

Right now, when the captcha image arrives, VerifyCodeRegistFragment decodes the Base64 message into a bitmap and stores dataResult.getData() under the literal "sessionId". LoginActivity clears "LOGIN" and "SESSION_ID" with its own literals. Nothing but matching spelling ties these sites to the code that reads the values back. I want each site to use a named constant from the common package, so the compiler catches misspellings and a rename happens in one place.

The constants must keep the exact string values the literals have today. Otherwise values already saved on users' devices would be orphaned. The register fragment's "sessionId" and the activity's "SESSION_ID" are different strings. I keep them as separate constants for now, but whether they are meant to be the same key needs a look. Any other readers of these keys, probably request or interceptor code, should switch to the constants as well. A test should check that the stored captcha session id can be read back through the constant.